Installing a bundled product APK crashes or fails on newer Android versions, because the package installer is handed a raw file path. The installer should open normally on current Android releases and keep working on older ones, so users can finish installing the product.

Right now ProductInstaller builds the install intent with Uri.fromFile(fApk), an ACTION_VIEW with the package-archive MIME type, and only FLAG_ACTIVITY_NEW_TASK. From Android 7 onward, passing a file:// URI to another app throws FileUriExposedException, so context.startActivity never reaches the installer. The usual fix is to serve the APK through a content:// URI from a FileProvider and let the receiving installer read it. I'd rather do that than turn off strict-mode VM policy, which only hides the check. I'll use the authority context.getPackageName() + ".fileprovider" so it is unique per app, and add FLAG_GRANT_READ_URI_PERMISSION, because without it the installer can't open the content URI.

Other files need changes too. The manifest has to declare the provider with that exact authority. An XML paths resource has to cover the directory where fApk is written. The support library dependency must be present. If fApk sits outside the configured paths, getUriForFile throws IllegalArgumentException, so I need to check where the file actually lives. A test should confirm the URI scheme is content, the authority matches, and the read-grant flag is set.